The data-binding classes, including SearchAutoExtBinding, look up their layouts through an app-level constant holder, AppResources.LayoutIds, instead of the generated R.layout ids. This extra layer can drift out of step with the real layout resources, and some of its entries do not even match the layout file names. That makes it hard to tell which layout a binding inflates or binds. Each binding should refer straight to the real layout resource it belongs to, so inflate and bind always use the correct layout id.

Right now SearchAutoExtBinding imports com.minovo.android.AppResources. Its inflateInternal calls, both with a root and with no parent, and its ViewDataBinding.bind call all pass AppResources.LayoutIds.search_auto_ext. The comments there already describe it as the search_auto_ext layout, and the casts only hold when that id points to the layout this binding is generated for. Going through a separate holder adds an indirection that isn't needed. In some sibling bindings the holder's names don't even match the file names: mainRecom maps to cell_main_recommend, and bravatecFilterItem3 maps to cell_lp_card_bravatec_filter_item.

I'll import com.minovo.android.R in place of AppResources and use R.layout.search_auto_ext in all three places. I'm not adding a new alias or constant, because that would just recreate the problem of a second name for the same id. Using R directly means the compiler checks that the resource exists. The sibling bindings get the same treatment, though they use the fully qualified com.minovo.android.R.layout form. For those with mismatched names I take the real file name, not the old alias.

Edge cases to watch: the deprecated inflate overloads and the bind overloads need the same id, or bind will cast to the wrong subclass. After the sweep, any remaining AppResources.LayoutIds users elsewhere in the project still need a look before the holder can go away. A test should inflate SearchAutoExtBinding with and without a parent, then bind a view inflated from search_auto_ext, and check that each call returns a SearchAutoExtBinding without a ClassCastException.